The permissions screen's view and presenter methods are named for things they don't do, which makes the onboarding flow hard to follow and easy to break. For example, `showBluetoothConnectRationaleDialog` only asks the presenter to recheck permissions. `finishOnboarding` is what actually shows that dialog. `navigateToNextScreen` opens location settings, and `isBluetoothConnectGranted` reports the Data Saver background status. Every method on the view interface, the presenter contract and the fragment should be named for what it really does. Behaviour must stay exactly as it is today; the aim is that readers and future changes can trust the names.

The fragment implements `PermissionsView`, and almost every name on it points somewhere else. `showBluetoothConnectRationaleDialog` just calls `presenter.onNotificationsPermissionResult()`, and the activity-result launcher calls it on RESULT_OK. `finishOnboarding` is what sets the rationale dialog flag. `navigateToNextScreen` launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `showNotificationsRationaleDialog` opens the app notification settings intent. `isBluetoothConnectGranted` reads only the ConnectivityManager background-data status. `setNotificationsEnabled` writes `allPermissionsGranted`. `refreshPermissionIndicators` advances onboarding through the listener, and its own comment says the indicators are redrawn elsewhere.

The presenter contract has the same problem. `onBluetoothPermissionResult` is what the continue button calls once everything is granted. `refreshPermissionStates` either requests location or, when location services are off, opens location settings. `onNotificationsPermissionResult` recomputes the all-granted flag. Nobody can reason about the event subscriptions in the presenter with these names, so I'm renaming each one to its behaviour and leaving every body alone.

The new names follow from the bodies:
- On the view: `recheckAllPermissions`, `showBluetoothConnectRationaleDialog` for the flag-raising method, `openLocationSettings`, `openAppNotificationSettings`, `isBackgroundDataAllowed`, `setAllPermissionsGranted` and `continueOnboarding`.
- On the presenter: `onContinueClicked`, `requestLocationAccess` and `updateAllPermissionsGranted`.
- The interface now wants `setAllPermissionsGranted`, which collides with the fragment's private setter of the same name. So the private helpers become `setAllPermissionsGrantedState`, `setBluetoothEnabledState` and `setLocationEnabledState`. The last two also replace the unclear `...2` suffixes.

The dangerous part is that `showBluetoothConnectRationaleDialog` keeps its name but changes meaning. It moves from "recheck" to "show the dialog". Both versions are no-argument Unit methods, so the compiler can't catch a caller that is left pointing at the old meaning. Every existing call site must move to `recheckAllPermissions`, and every former `finishOnboarding` call site must move to the reused name. I'll do this as one deliberate swap rather than a chain of automated renames. In the presenter, the Refresh, Startup, ClearCache, the event that sets location enabled to true, and SettingsOpened subscriptions all move to `recheckAllPermissions`. Any presenter code that called `finishOnboarding` still needs a look so it lands on the dialog method.

The rest follows mechanically:
- SettingsClosed calls `requestLocationAccess`.
- MapClosed calls `openAppNotificationSettings`.
- MapOpened calls `isBackgroundDataAllowed`.
- The fragment's `onCreate` discards the result of `isBackgroundDataAllowed`, as it does now.
- `handleButtonClick` still gates on `getAllPermissionsGranted` before calling `onContinueClicked`.
- Item index 3 calls `requestLocationAccess`.
- The KDoc on the shared launcher and the comment in `showBluetoothPermissionDialog` should name `updateAllPermissionsGranted`.
- The presenter comment about the flow moving "straight to the next screen" sits next to a branch that opens location settings, so it probably deserves a look too.

`continueOnboarding` still calls `onboardingListener.navigateToPreviousScreen()`. I'm not touching that call here, but the listener's naming is unclear and worth checking separately.

Tests should pin behaviour to the new names using a mocked view:
- Each listed WarningEvent triggers `recheckAllPermissions`, not the dialog method.
- SettingsClosed routes into `requestLocationAccess`, which calls `openLocationSettings` when location is disabled.
- MapClosed opens notification settings.
- On the fragment side, only RESULT_OK from the launcher reaches `updateAllPermissionsGranted`, and any other result code does nothing.
- The continue click reaches `onContinueClicked` only when all permissions are granted.